In the goods list, the struck-through original price for discounted items can render with the wrong text styling. Setting the strikethrough wipes out the other paint flags on that TextView, so antialiasing and similar rendering settings are lost. The original price should be struck through with those existing flags kept intact.

In the discounted branch of the adapter's row binding, tvOriginalPrice gets the product price padded with spaces. Then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask, so any flags the paint already carried, such as antialiasing, are cleared. The text can then look jagged or otherwise different from the neighbouring tvNowPrice. The fix is to read the current flags with getFlags and OR the strikethrough bit into them. That adds the bit and clears nothing.

I'm not switching to a separate styling approach like a span. Keeping the change to the flag combination leaves the view setup as it is. One edge case comes from view recycling: ORing is idempotent, so rebinding the same holder won't stack anything. The else branch hides the view without clearing the bit, so that behaviour is unchanged. A test should check that after binding a discounted item, the paint has the strikethrough flag and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.